FindFragment no longer matches the shared helper library it depends on. The analytics and networking helpers have been renamed across the codebase, and this fragment still calls the old names. It stops compiling when building against the current library. The vote (zan add/cancel) tracking events and the fragment's network requests need to go through the current helper names, so the fragment builds and behaves as before, matching the sibling community fragments.

In FindFragment, the vote handler records "social_cardDetail_zanCancel" or "social_cardDetail_zanAdd" through EventTracker.recordEvent, depending on whether is_vote_flag is "1". Three request-building sites set a tag via RequestManager.buildTag(TAG), force the update, zero the cache expiry and then call RequestManager.add. Sibling fragments are moving to EventTracker.onEvent and RequestManager.addRequest, and TAProfileFragment and PostDetailFragment already call addRequest. So the old names in this file are probably gone from the library and the file no longer compiles. The fix is a straight rename at each call site: onEvent with the same activity and event strings, and addRequest with the same request.

I am not adding a local wrapper that keeps the old names. Every other fragment calls the library directly, and a shim would only hide the drift. buildTag already matches the current name and stays as it is. Event names, URL building, the tag, the force-update flag and the cache expiry stay exactly as they are, so analytics keys and request behaviour do not change. The comment about currentNews being non-null and matching postId still holds and is untouched. I still need to check that this file has no other old-name call sites, and that its EventTracker import resolves to the class that has onEvent(Context, String). A test should confirm that a vote fires the correct event name for each flag value and that each request still reaches the queue with the TAG-based tag.